The upload programs MakeExemptInfo, MakePreregistrInfo and MakeScarInfo sign in to the relay server with a fixed account instead of the ftp_id and ftp_pw in config.properties. Changing the password in the config therefore has no effect. A failed upload can also look like a success. The uploads should use the configured account, and a failed upload should be recorded as a failure.

Today setFtpData in MakeExemptInfo and MakePreregistrInfo passes a literal user and password to sftp.init and ignores the config. It seeds the map with "0" under "return", so if upload3 throws, the code still comes back as 0. I plan to read ftp_id and ftp_pw next to the db_* properties and pass them to init. I also want a thrown upload to set -1, so that callers can tell it apart from the default. MakeScarInfo probably needs the same treatment and still needs a look. Simply rethrowing from setFtpData would skip the local-file bookkeeping, so an explicit failure code fits better with how callers already branch on the return value.

The test should prove the config is honoured by breaking it. I rewrite config.properties with a wrong ftp_pw, run all three programs, and restore the config in a finally block so later tests are unaffected. For each of IMMCARNO, ADVMST and REDCARNO, the file should still be built in DATA but must not reach REMOTE. The single TB_CFS_MST_FLAG row should stay 0|0|0, meaning no flag is set when an upload fails. For that to hold, the Date helper used by MakePreregistrInfo needs the 20240229 argument.